ActionItem takes its callback as the project's own app.function.Task type. Other code now hands around kotlin.jvm.functions.Function0 for no-argument callbacks, for example ActivityAction. Action sheet items should accept those callbacks directly, so callers no longer need wrappers or two parallel callback types.

Right now ActionItem holds its callback in a public final field typed as app.function.Task, and the constructor takes a Task. The constructor also takes a mask: when bit 2 is set, the style falls back to ActionStyle.DEFAULT. It null-checks title through kotlin.jvm.internal.Intrinsics. Classes like ActivityAction now implement Function0 in place of Task, so passing them here would fail to compile or would need an adapter. An adapter is the obvious workaround, but it keeps a second, redundant callback interface alive. Switching the field and the constructor parameter to Function0 is the simpler fix.

The mask and style handling, and the title check, stay exactly as they are. Every caller that builds an ActionItem, and every reader that calls action.invoke or action.run, still needs a look. That matters most where the action sheet runs the item, since Task's method name may differ from invoke. A test should build an item from a Function0, run it through the sheet, confirm the lambda fires, and check that bit 2 of the mask still forces DEFAULT.